The evaluation host screen can't get its dependencies. Its view model, reducer, alert helpers and analytics helpers are never registered with the app's dependency graph, so the screen fails when it tries to resolve them. These need to be available so the evaluation host flow can open.

ModuleList assembles the Koin modules the app starts with. It already includes the repository module, the auction submit module, the main settings module and others. The evaluation host's module, HostFragment.appModule, which holds its view model, reducer, alerts and analytics helpers, is not in that list. Anything HostFragment injects therefore probably fails at resolution time. I am adding that module next to the other feature modules, with a comment that says what it supplies, the same way the neighbouring entries are documented.

Loading it could clash with definitions other modules already declare, so I still need to check for duplicate bindings. RetryDialogPresenter also has to pass positiveListener and negativeListener to the dialog builder now, since those parameter names changed. A test should start the full module list and resolve the host view model without errors.